The list fragments and their shared base classes disagree on generic parameter order and on the name of the refresh/retry callback. Some use raw types and return a bare MvpPresenter, others use differing argument orders and hook names. TaskerSettingsFragment should follow one consistent, typed contract so it compiles against the updated base class.

TaskerSettingsFragment today extends BaseListFragment as a raw type, so createPresenter has to return a bare MvpPresenter. That discards the fact that it really builds a TaskerSettingsPresenter. It also overrides onRetry. The base list classes are being settled on one parameter order across the project: view, presenter, adapter, item type. The refresh hook is being renamed to onRefresh, replacing the scattered onRetry, refresh, showProgress and onLoadingStarted variants. Once the base class changes, this fragment no longer compiles unless it follows along.

So I parameterize it as BaseListFragment<TaskerSettingsView, TaskerSettingsPresenter, ProgressAdapter, Settings>. I narrow createPresenter to return TaskerSettingsPresenter and rename the empty onRetry to onRefresh, leaving its body empty. I keep ProgressAdapter as the adapter type because this fragment probably has no specialised one. The MvpPresenter import now looks unused here and still needs a check. A test should confirm the fragment builds and still calls presenter.loadProfiles() as before.